On the Percorrenza tratte page, pressing the "aggiorna dati" refresh button with no network connection does not behave well. The user should see the no-data view. The itinerario they already opened should keep its tratte, so nothing they had loaded is lost. A failed offline refresh must not wipe or corrupt the session's current itinerario. This matters because users on the move often lose connectivity, and coming back online or going back should not leave an empty or broken route. This behaviour needs a regression test.

The tratte page is reached from the itinerari list by clicking a row. The existing tests show that it loads three tratte and shows their traffic icons. The refresh button, btn_percorrenza_tratte_aggiornadati, starts a reload of the selected itinerario's tratte. My guess is that when there is no connectivity the reload path either never shows no_data_viewgroup or clears the tratte on the itinerario held in MobilitaSession before the download fails. Either way the session is left with an itinerario that has lost its data. I still need to trace the refresh handler and check how the parsed result is written back to the session.

The fix should build the new data separately and replace the itinerario's tratte only after a successful load. When offline, it should show the no-data view and leave the session alone. Clearing the data before the download and then restoring it on failure is the path the code probably suggests, but it is fragile. A pause or a second click in the middle could see the list empty. Related tests elsewhere deal with loads that finish after pause/resume or after the user leaves. So the same care about only publishing results on success is useful here.

The test opens the first itinerario and waits until the tratte list has three entries. It then sets the shadow ConnectivityManager's active network info to null and clicks refresh. It asserts that no_data_viewgroup is VISIBLE on the tratte page, and that MobilitaSession.getInstance().getItinerario().getTratte() still has size 3.